The toast helper is called ToastUtil2, and the send-code callback for the phone-binding dialog is called SendCodeCallback2. The trailing "2" says nothing about what either class does. It also suggests a sibling class that readers then go looking for. I want these two classes to have descriptive names, and every caller across the SDK should use the new names. The goal is code that is easier to read and navigate. Toast text, countdown handling and button states must stay exactly as they are.

PhoneBindDialog rejects a phone number that is empty or shorter than 11 characters, and it rejects an empty verification code. In both cases it hides the keyboard and shows a toast through ToastUtil2.show. On a send-code request it disables the button, starts a 60-second countdown, shows loading, and passes a SendCodeCallback2 to ApiRequests.sendSmsCode. That callback re-enables the button and stops the countdown on failure or on a rejected reply, and it toasts the server message in either case. Neither name describes its role. I'm renaming the toast class to ToastUtils and the callback to PhoneBindCodeCallback, because the callback is tied to PhoneBindDialog. There is already a separate SmsCodeCallback for BindPhonePanel, and the new name keeps the two apart. I'm not merging them, because they touch different UI objects.

This is a pure rename, so the work is mechanical. The class declarations and constructors change, and so does every import and call site. That includes BaseDialog, BaseCardView, IdCopyListener, CopyListener, SelectImageActivity, SmsCodeCallback, UnbindCallback, ChangePasswordCallback, ScreenshotSaveTask and VersionCheckListener, which uses showLong. I'll search the project for any remaining ToastUtil2 or SendCodeCallback2 references, including reflection or proguard rules that name them. A clean build is the main check. A test could confirm that a short phone number still shows "请输入手机号" without starting a request.